The Apollo response adapters in the consumer GraphQL layer still reach scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Some fragment adapters also call `Assertions.missingField`. The Apollo API these files build against exposes those adapters and `missingField` as top-level declarations in `com.apollographql.apollo.api`. The old holder-style references therefore need updating. The adapters, including the scan-to-pay unapply-offer mutation adapter, should use that top-level form so the module compiles against the current library. Reading and writing of responses must stay byte-for-byte the same.

This is the `ScanToPayUnapplyOfferMutation_ResponseAdapter` object. Every scalar it handles goes through the `Adapters` holder. `__typename` is read and written with `Adapters.StringAdapter` in the `UnapplyOffer` and `Check` adapters. The error object's `message` goes through `Adapters.NullableStringAdapter`. Its `code` uses the generated `PayUnapplyOfferErrorCode_ResponseAdapter`, and the fragment fields use `CheckDetailsImpl_ResponseAdapter`. Those two are project types, not library members, so they stay as they are.

The need comes from the library. The Apollo API we build against offers these scalar adapters as top-level values in `com.apollographql.apollo.api`, and the sibling fragment adapters also use `missingField` as a top-level function. The `Adapters.` and `Assertions.` qualified forms are the ones to retire. That is why I'm doing this across the generated adapters at once, not just in one file: the menu-item and modifier-group fragment adapters have the same pattern. They also use `DoubleAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter` and `Assertions.missingField`, and they need the same treatment. Other adapter files in the module probably need it too, and I still have to sweep for any remaining `Adapters.` or `Assertions.` references.

I'll import each adapter by name, `StringAdapter` and `NullableStringAdapter` here, and drop the `Adapters` import. The other option is a wildcard import or keeping a compatibility alias. A wildcard would hide which symbols each file depends on. An alias would keep the old shape alive and just postpone the cleanup. Explicit imports match how `evaluate`, `list` and `CustomScalarAdapters` are already brought in. This file has no `missingField` call, so no `Assertions` import needs replacing here.

Behaviour must not move. The `selectName(RESPONSE_NAMES)` branch indices stay the same. The `message` field still tolerates absence or null and stays null, and `code` remains the only required field there. In `toJson`, the `__typename` write still comes first, and fragment fields are still written into the same object, `onPayUnapplyOfferSuccess` only when non-null. The only thing that changes is which symbol resolves to the scalar adapter. The nullable adapter must stay nullable: swapping `NullableStringAdapter` for `StringAdapter` by accident would make a null `message` fail to parse or write.

A test should round-trip each shape of the unapply-offer response: success, the check fragment, and the error with and without `message`. It should assert that the parsed models are equal and that the JSON written back matches the input, including an explicit null `message`. For the fragment adapters, a test should confirm that a missing `guid` still throws through `missingField`. The main gate is that the module compiles with no leftover references to the holder objects.